The fake-news report coroutine still imports DbNewsRepository from its old package, which has moved under app.repository.db, so the coroutine no longer builds. Its report parameters should also never carry null values, since the endpoint always expects text.

Right now ReportFakeNewsCoroutine saves the news read state through DbNewsRepository imported from repository. The repository now lives in app.repository.db, and other callers such as LikeShareView and MakeNewsNoInterestedCoroutine point at that package. The only fix here is to follow the move. The repository's methods, including saveNewsReadState, should be unchanged, but that still needs a look.

While I'm here, the params map is declared as hashMapOf<String, String?>. The comment beside it says Post and Discuss send their content text or "" when it is absent, and every other type sends the link URL. So a null value is never intended. I'd rather make the map non-nullable than filter nulls when the request is sent, because the type then enforces the contract at each assignment. If the link URL or content is a nullable property, that branch needs an explicit fallback to "". I also need to check that the request call accepts a map with non-null values.

A test should confirm two things. A Post with no content sends "". A link-type news item sends its URL, with no null value reaching the endpoint.